The cache storage helper behaves badly in several ways. Setup can crash or skip the external files directory depending on what size the platform reports for a directory. Read and write paths leave file handles open when deserialization fails, and writers never release their streams. The crash log picks up a literal "null" on its first write. Reading it back can return only part of the text. Checking whether a null path exists throws instead of returning false. I want all of these to behave predictably and release file resources reliably, so a long-running app does not exhaust file descriptors or lose crash logs.

Setup takes the first entry of `ContextCompat.getExternalFilesDirs` and only builds `mFilePath` when `mExternalFile.length() > 0`. For a directory, `File.length()` is not a meaningful size. It can be zero, so the branch gets skipped for a perfectly usable directory. The array entry can also be null when the volume is unavailable, and then calling `length()` throws. What the code actually needs to know is whether a directory was returned, so I'm replacing the test with a null check. Similarly, `isExist` passes its argument straight to `new File`, which throws on null. An early return of false fits what the method means.

Every reader (`readMainCateParserData`, `readMainPlaceSaveData`, `readAoiPlaceParserData`, `readMainFeedParserData`, `readMyCpMap`) declares its `ObjectInputStream` inside the try and closes it only after `readObject` succeeds. Each catch branch removes the file and returns null, but the stream stays open. A corrupt or incompatible cache file is exactly the case that hits those branches, so that is where the leak happens. I'm hoisting the variable above the try and closing it in a finally. I'm adding a small static helper that tolerates null and swallows the `IOException` from `close`, logging it through `SmartLog` like the rest of the class. Without it, I'd need six identical nested try blocks. The existing `stream.close()` on the success path can stay, because closing these streams twice is harmless. I'd rather not also restructure every catch ladder.

The writers call `flush()` but never `close()` the `ObjectOutputStream`, so every save leaves a `FileOutputStream` descriptor open until it is garbage collected. Adding `close()` after `flush()` fixes the normal path with minimal churn. That covers `writeCrashLog` as well.

`readCrashLogData` returns null when the file does not exist. `writeCrashLog` concatenates that result directly, so the first crash log ends with the text "null". I'm reading the old log into a local first and substituting an empty string for null. The reader also sizes its char buffer from `inputStream.available()` and calls `read` once. On an `ObjectInputStream`, `available()` only reports what can be read without blocking from the current block data. A single `read` is also not guaranteed to fill the buffer. Together these can silently truncate the log. I'm reading in a loop into a `StringBuilder` with a `BUFFER_SIZE` chunk until -1, which returns the whole content whatever those calls report. That method's stream also gets the finally-close treatment.

One edge case is the null volume: `mFilePath` then stays unset, and the code that later derives file paths from it probably needs a look. That is why the null guard in `isExist` matters. Another is that `isr.close()` also closes the wrapped stream, so the finally close becomes a second, no-op close. The `Closeable` import is needed for the helper.

For tests, I'd like to pin down several behaviours. A corrupt cache file makes each reader return null and delete the file without leaking a descriptor; checking open file counts over many iterations would show this. The first crash log written to an empty location doesn't start its tail with "null". A crash log larger than one buffer reads back complete. `isExist(null)` returns false. Setup doesn't throw when the external directory entry is null.